Tapping an advert in the recharge screen's advert carousel should open the notice that advert shows. Today the click handler takes the notice list from the adapter's own `notices` field. That property is going away, so the tap has to get its notices from the recharge screen instead.

In the kind 3 branch, ClickHandler casts target to RechargeAdvertAdapter, reads adapter.notices, and picks an entry with index % notices.size before calling IntentNavigator.openNotice with the adapter's activity. The adverts the adapter displays are the recharge screen's notice list. The adapter's own `notices` reference is probably being removed alongside this work, so this handler can no longer depend on it. I will read the list from the owning screen: I cast adapter.activity to RechargeCobinActivity, take its noticeVos, and add the import.

The cast assumes this adapter is only ever created by RechargeCobinActivity. That needs checking, because any other host would crash here. Also, if noticeVos is empty, index % 0 throws, so the same empty-list risk as before applies. The modulo wrapping keeps working for a looping carousel. A test should confirm that tapping a looping index opens the notice at index modulo the list size from the screen's list.